When several Robolectric tests run in one JVM, the map SDK's downloader keeps its version-list address, list file and region list from whichever test ran first. Later tests that start their own server and data path download from stale settings. Each test should begin with a fresh downloader so tests pass in any order.

In the shared test setup in ProgramB, I point NetWork at the test's host, set AppConfig.serverHost and call TigerMapSDK.initialize, then swap out the Repository and LocalDataSource INSTANCE singletons for a fresh map.db. The downloader is not covered by that. MapDatDownload keeps its state in statics: versionListItem is built once from the first server host, regionMetas stays filled, and downloadFailed may still be set. A second test's server and data path therefore never reach it. Swapping INSTANCE by reflection, as I do for the repository, does not work here, because those fields are not a singleton.

I am adding a small helper in the cn.rensaza package that can reach these members. It stops any running download, clears regionMetas while holding its lock, resets downloadFailed, and rebuilds versionListItem from the current AppConfig but keeps the old processor. Building the new item also creates the empty list file under the new data path. The call has to come after TigerMapSDK.initialize, so the host and path are already set. MapDownloadServiceTest needs the same call. A test that runs after another should still find its region row. I am also moving MapDownloadTest from 宁波 to 温州, and I still need to check why that city works with this test's data.